The constructor and handleDeepLink of TopupDeepLinkHandler call helpers with short, unclear names: i.f, i.g, i.b, u.a.a.a.a and the field ref.a, with imports such as l0, e_2 and k. The same names run through the sibling Kodein factory classes. Readers cannot tell what is a null check, an equality test or a type lookup. I want these calls and imports to use the descriptive names from the Kotlin runtime and Kodein, so the handler can be read and maintained. The deep-link behaviour must not change.

Today handleDeepLink checks its parameter with i.f and compares deepLink.name to "menu/topupCynoVo" with i.b. Only on a match does it fetch the consumption plan with a DeepLinkLaunchCallback that can set handled.a. The constructor checks context with i.f and builds a CynoVoServiceRef. It passes it through i.g, then resolves cynoVoUniverseService via c.f on u.a.a.a.a(ref.a), bound with delegates[0]. None of these names says what it does, and the factory classes repeat the pattern.

The plan is to swap each call for its plainly named equivalent. i.f becomes Intrinsics.checkNotNullParameter, i.b becomes Intrinsics.areEqual, and i.g becomes Intrinsics.checkNotNull. The type token comes from TypesKt.TT(ref.getSuperType()). The imports switch to TypeReference, Lazy, BooleanRef and KProperty. I keep c.f and its z.y.w.b.y0.m.k1.c import as they are, because that is the delegate machinery the sibling CynoVoApiFactory still uses too. Keeping the argument strings, the null tag and the delegates[0] index is what leaves behaviour unchanged. I rename the names only, not the logic.

Some things still need a look. The handled flag is still declared as u_2 while its import goes away. It probably needs to become BooleanRef with its field renamed, or the file will not compile. I should also confirm that CynoVoServiceRef offers getSuperType and that i.g really was a plain null check. A test should pin down the outcomes. A link named "menu/topupCynoVo" triggers a fetch, and any other name returns false without one. Constructing the handler must still resolve cynoVoUniverseService.